The OnDot info command's failure logging goes through a helper of unclear purpose in the android.support.v4.media package rather than plain Java. The empty-body error is built through an awkward multi-argument call. Both should use ordinary, readable code so the command no longer depends on that helper, and failures should still be logged and reported to the listener as before.

In `onFailure`, `GetOnDotInfoCommand` builds its log text with `StringBuilders.newBuilder` and `StringBuilders.appendError`. It is unclear what these do beyond plain concatenation, and they tie the command to that package. I'll use a plain `StringBuilder` with the same prefix and log its `toString()`. The other commands append the `ErrorResponse` object itself. Here I append `errorResponse.getMessage()`, so the log carries the message text. I still need to confirm that `ErrorResponse` exposes `getMessage()`. When the message is null, as the comment says it can be for the empty-body error, the log reads "null". The listener call `onOnDotError` stays the same.

For the empty body, the code passes three nulls, the number 7 and a `DefaultConstructorMarker` to `ErrorResponse`. I'll switch to the no-argument constructor, which I expect to give the same empty values. That is worth checking. A test should confirm that an empty body still triggers `onOnDotError`, and that `onFailure` logs the prefix and forwards the same `errorResponse`.